The versions-tab test (J27) starts LangNewActivity directly with Robolectric and then clicks a row it finds among the list's current children. It never goes through the app's real entry point, which is the version-manager link, and it only works if the wanted version happens to be laid out on screen. The journey should be tested the way a returning Portuguese-speaking user makes it: open the versions link, scroll the shown list to the version, and tap it. The same helper should be usable by other tests that reach this list through other screens.

Today openAndTap builds LangNewActivity with Robolectric.buildActivity, idles the main looper, and looks through the support fragments for the LanguageFragment so it can pull out R.id.myList. It then forces a measure and a 1080×4000 layout and checks the children that are currently attached, matching txt_name and calling performClick. This skips the deep-link routing and first-run state the app goes through. It also depends on the forced layout being big enough to hold the target row. If the list grows, or the row sits lower, the test throws "no row" even though a user could scroll to it.

I plan to open the screen through Links.dynamic("/lang/") and assert that what comes back is a LangNewActivity. That checks the link is wired to the right activity. For the app to route straight there instead of into onboarding, the user must be a returning one. Before opening, I set "menufirst" to true and "escolheumenu" to 2 in the Options prefs, the same setup the other migrated tests use. The device locale also matters for which list and strings show up. So @Before sets pt-BR, and an @After puts back the locale captured when the test was built, so nothing leaks into other tests.

The tapping goes into a public static tapVersion(Activity, String), because the A Mensagem test also reaches this versions list and needs to tap a row there. Rather than digging through fragments, it walks the decor view for a RecyclerView with id myList that User.visible accepts. That matters when the activity holds more than one tab, each with its own myList: only the one on screen counts. It then loops over every adapter position, calls scrollToPosition, lets the looper run with User.idle, and checks the attached children. A row matches only if its txt_name exists, is visible, and its text equals the target. The tap goes through User.tap instead of performClick, so it behaves like a real touch and honours visibility. The forced measure and layout go away, since scrolling to each position, not the size of the layout, is what makes a far-down row reachable.

Edge cases to watch. shownList can return null if no visible list is found, and tapVersion would then fail with a null pointer, not a clear message. That is acceptable for now but worth keeping in mind. The null check on txt_name covers headers or other view types in the adapter. If no position ever shows the text, the same "no row" AssertionError is thrown, now naming the text searched for.

The test body still checks the same things. After tapping "KJV" with the bundled kjv_apocrypha image copied in and the database directory created, versaob must be "kjv_apocrypha", the kjv_apocrypha flag must be 1, and the next started activity must be YourAppMainActivity. Since openAndTap now returns a plain Activity, the caller no longer keeps the local variable.

Other tests are moving the same way, through Links plus the User helpers. The A Mensagem test imports LangNewActivityTest, so tapVersion has to stay public and static, and its signature must stay stable.